The Robolectric test helper class repeats itself in two places. The text-clicking helper walks the view tree with its own private search even though the class already has a way to find a view by its text. The loves-service helper rebuilds the whole fake service binding by hand instead of reusing the general service-binding helper, because that helper gives back nothing. I want each of these to exist once, so a later fix to view lookup or service binding reaches every test. Tests that rely on these helpers should see no change in behaviour.

Today `clickText` calls a private `findText`. It returns null for any view that is not `View.VISIBLE`, matches a `TextView` whose text equals the argument exactly, and otherwise searches child views in order. The class already has `viewWithText`. I will switch `clickText` to use it and delete `findText`. Before I do, I need to check that `viewWithText` also skips views that are not visible and also compares the whole text. The javadoc promises the "first visible view" with that text, and dialog buttons built in code are where a hidden match could get picked by mistake. If `viewWithText` differs in either point, I have to reconcile that first.

`bindsService` builds and creates the service and registers its binder for an intent naming the class. It returns void, so `lovesService` copies those same steps in order to keep hold of the instance. I will make `bindsService` return the `android.app.Service` it created. Then `lovesService` becomes a cast of that call to `LovesService`. I prefer this to adding a second typed helper, which would leave two copies of the binding steps. Existing callers that ignore the result are unaffected.

There is one small difference to check. `lovesService` called `onBind(null)`, while `bindsService` passes the real intent. That only matters if `LovesService.onBind` looks at its argument, so I will look at it. Elsewhere, a circle detail test has its own wait-for-text loop built on `waitFor` and `texts`, and it should use the class's shared wait-for-text helper in the same spirit. The checks I need are that the existing tests using `clickText` and `lovesService` still pass, and that clicking text still ignores hidden views.